The MVP base classes for fragments and activities are inconsistent. Depending on the screen, the presenter field is called mPresenter, mvpPresenter or presenter. The lifecycle hooks also differ in name: some screens use loadData and bindLayout, while the base classes are moving to initData and initLayout. CustomModeSettingFragment still uses the old presenter field and the old data hook, so it should be brought in line with the shared base. Subclasses then read the same way everywhere, and the screen keeps compiling and loading its arguments once the base changes.

Today CustomModeSettingFragment keeps its presenter in mPresenter. It assigns it in createPresenter as a cast CustomModePresenter and calls it from several places: deletePeriod, the add-period click handler (which shows a toast when addPeriod returns "TIME_VALIDITY_MAX"), the list item click that calls editPeriod, and the period selector that calls selectPeriod. It feeds getArguments() to the presenter from an override of loadData.

Sibling screens such as CommonModeSettingFragment, RingtoneActivity and WorkModeSettingFragment are moving to a field named presenter and a hook named initData, so the shared base class is probably changing underneath them. If this fragment keeps the old names, the override annotation on loadData stops matching anything, and mPresenter no longer resolves. The fix is a straight rename to presenter and initData, with the method bodies left alone. I could keep mPresenter as a local alias, but that would preserve the inconsistency this work is meant to remove, and an alias field could go stale if the presenter is reassigned.

Behaviour should not change. The same presenter calls fire from the same callbacks, the toast condition is untouched, and the tracking calls still run after the add-period and list item handlers. I still need to check that the base class invokes initData at the same point in the lifecycle where loadData ran, so that getArguments() is available when it is called. A test should confirm that creating the fragment with arguments results in initData on the presenter, and that the add, edit, delete and select actions still reach it.